The request-advance view model no longer lines up with its UI state. The typed amount and the "request sent" confirmation are written to fields the screen does not read, so the form breaks. Both should land where the screen looks for them, with the existing behaviour kept.

Right now `onAmount` keeps only digits, comma, dot and space, so "12a3.5" becomes "123.5", and stores the result in `amountText`. On a successful `save()` the view model clears `saving` and puts "Запрос отправлен продюсеру" into `message`. After `delay(800)` it sets `done`. The state type now probably calls these `amount` and `success`, which would explain the mismatch. I still need to check the state class and the screen to confirm. I could rename the state fields back or add aliases. Since the sibling advance screens likely share these names, I'll point the view model at the state's names and leave the state alone.

The filter, the 800 ms pause, the `done` flag and the failure path that writes `e.message` into `error` should not change. `RequestAdvanceAmountRef` now calls `viewModel.onAmount(p0)` directly, so `onAmount` has to keep taking a single String. A test should check three things. `onAmount("12a3.5")` should yield "123.5" in the amount field. A successful save should leave `saving` false, set the success text, and set `done` only after 800 ms. A failure should set `error`.